The Robolectric tests repeat the same setup code in many places. Several test classes each grant the Bluetooth permission, fetch the adapter and pair a device at a hard-coded MAC. The network-printer settings are copied out in full, and the field and part separator characters are declared again in each class. In the Bluetooth print test, the printer address "00:11:22:33:44:55" and the separator (char) 15 are written inline. The tests should share one source for the paired printer, its address and the separators. Then a change in one place reaches every test, and each test body shows only what it checks.

Right now the Bluetooth print test pairs its printer by hand. It grants BLUETOOTH_CONNECT on the application's shadow, gets the adapter from BluetoothManager, calls getRemoteDevice("00:11:22:33:44:55") and sets that device as the only bonded device. The same literal MAC is then passed to Host.start as ChPrinter. The printer settings test already has a MAC constant and repeats nearly the same pairing steps. The reply text is built with raw (char) 15 and (char) 20. PrintReplyTest names these PART and LINE, and other tests get F and R from ExecutionOfOrdersTest or redefine F themselves.

I plan to move the pairing into one static helper, paired(), on PrinterSettingsTest, next to MAC. It grants the permission, pairs the device at MAC and returns the BluetoothDevice. The settings test can still set the "BT-58" name on whatever paired() returns. The print test can still open its RFCOMM socket shadow on that device. The separators move to Host as F and R, since Host is the harness every test already uses. LINE stays in PrintReplyTest, so this test takes R from Host and LINE from there. Once the pairing moves into paired(), the print test no longer needs the BluetoothAdapter, BluetoothManager, Context, RuntimeEnvironment and Collections imports.

Other tests change along with this. PrintReplyTest gets a networkPrinter helper that appends the cloud/IP/port settings to extra settings and starts the ReceiptPrinter. PhoneEventsTest uses it. The sunbed, message and order tests import F, R and shown from Host. The ExecutionOfOrdersTest side and Host itself still need a look so that F, R and shown really move there. The behaviour the tests check must not change. The Bluetooth test should still see InitializePrinters connect, and still drain "Τραπέζι 5" and "Σύνολο 12,50" from the socket. That only holds if Host.R is the same (char) 15 used before.